Callers that need the application's main window get it through a method named `setFrameIcon()`. The name says it sets an icon, but the callers only use it to fetch the window. That makes the code misleading to read and to maintain. The tree popup menu's "spread randomly" and "spread equally" actions, among other places, should get the main window through a plainly named singleton accessor.

In `spreadRandomly()` and `spreadEqually()`, the popup menu reaches the left and right `SoundPlayerPanel` through `MainFrame.setFrameIcon().getSoundPlayer()`. The return value is plainly used as the `MainFrame` instance, so the method name says one thing and the code does another. Someone reading it could reasonably think each call also changes the frame icon. I'm replacing these calls with `MainFrame.getInstance()`, the usual singleton accessor name, and leaving the chained `getSoundPlayer().getLeftPlayer()` / `getRightPlayer()` calls as they are. I'm not adding a local alias or caching the frame. That would be a separate cleanup, and this change is just a rename.

The rename has to reach every caller together or the build breaks. That includes the Hercules console bindings, the file scan worker's dialog owner, and the display-mode code in the system utilities. The splash window's equivalent accessor gets the same treatment. I still need to check how `getInstance()` behaves before the frame exists. The menu actions only run once the UI is up, so that is probably fine there. Compiling is the main check. A light test could confirm that both spread actions still fill both players' playlist tables.